PlayActivity uses bare numbers where Android defines named constants. These appear in the shared-preferences mode, the back-key check in onKeyDown, the toast duration in the media error handler, and the centering rule on the video layout params. This makes the code hard to read and easy to get wrong. Replace them with the proper named values. Behaviour must stay exactly the same.

PlayActivity does several things with literal numbers. It opens the "mediainfo" preferences with mode 0. onKeyDown checks keyCode == 4 and finishes the activity. The MediaPlayer onError callback shows a toast with duration 0. When sizing the surface, it adds CENTER_IN_PARENT with the value -1. Each of these is the framework's value for a named constant: Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and RelativeLayout.TRUE. A reader has to know that mapping to follow the code, and a mistyped digit would compile without complaint.

I swap each literal for its constant and leave the logic alone. The numeric values are the same, so preferences, back handling, toast length and layout centering all behave as before. There is nothing to test beyond a build and a quick check that the back key still closes the screen and the video stays centered. I need to make sure Context is imported, since the file may not import it yet. KeyEvent, Toast and RelativeLayout are already in use, so their imports exist. Other magic numbers in the file probably deserve the same treatment, but I keep this to these four.